Under the turntable wheel, the three draw levels (1, 10 and 100 draws) do not show what they are or what they cost, and she cannot pick one. A spin should draw, and charge for, the number of draws she chose. Each level should show its draw count and price, mark the selected level, and let her select it by tapping.

Today TurntableBinding types slotView1 to slotView3 as databinding.TurntableLevelBinding. The other bindings show that this binding's impl binds a bare FrameLayout with no variables, and that TurntableBindingImpl finds the slots only by id through sViewsWithIds with no includes. So nothing can give the level its count or price text. I am moving the turntable_level layout onto a text-pair binding: leftText holds the draw count, rightText holds the price. TurntableLevelBindingImpl will extend TextPairBinding, so the abstract TurntableBinding fields and its constructor parameters have to switch to TextPairBinding as well. That keeps the field types the same as what the includes actually produce.

TurntableBindingImpl then needs real includes for indices 19 to 21. Each include sits inside a FrameLayout that carries the selected background and the tap. The binding count rises to 22, and local fields 1 to 3 hold the selected backgrounds. Other code that references TurntableLevelBinding probably needs a look. A test should pin the whole path. She opens the wheel, sees "100心意" on slotView2, and taps "10连抽". Starting the spin then draws ten prizes and moves her coins from 150 to 50.